The same helper for reading the observations of the tasks shown on the old interface's tasks screen is copied into several test classes: LoginAndSyncTest, SearchTest and AutomaticSyncTest. The copies are identical and have to be kept in step by hand. The test suite should have one shared way to read that list, so every test checks the screen the same way.

LoginAndSyncTest has a private static shownTasks(Activity). It takes the adapter of the list view with id activityTasks_listView, casts each item to Task, and collects getObservation() into a list. SearchTest and AutomaticSyncTest each hold the same method, word for word. These are the only reasons they import Adapter, AdapterView and Task, and AutomaticSyncTest also imports ArrayList only for it. The shared test helper class AppUser already offers static helpers such as logIn, logInAna and rows. Moving shownTasks there as a public static method fits that pattern better than adding a base class. A base class would not work for SearchTest anyway, because it does not extend AppTest. PhotosAndGalleryTest has its own private answer, back and column helpers, and I am moving those into AppUser at the same time.

In this class, the local method goes and a static import of AppUser.shownTasks takes its place. The Adapter, AdapterView and Task imports go as well. ArrayList and List may still be used elsewhere in the file, so I keep them unless the compiler says they are unused. The method's behaviour does not change, so the existing assertions on shownTasks results act as the test. They should still pass without any edits.